Several Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id, and some tests borrow it from unrelated test classes or step helpers. We want one shared helper so the tests stop duplicating it and depending on each other.

Right now Mine1JobCertificationTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProductDetailTest and StrategyTest have the same copy. Mine1DashboardTest exposes a View-based variant, and OrderSteps has both forms. Other tests import text statically from Mine1DashboardTest or OrderSteps just to reach this helper, which ties unrelated test classes together. The natural home is TestSupport, which these tests already import click, open, openNext and waitFor from. I'll add both overloads there. The Activity form will delegate to the View form through the window's decor view, as OrderSteps already does.

Then each local copy goes. Each test adds a static import of TestSupport.text, and the files that imported it from Mine1DashboardTest or OrderSteps point at TestSupport instead. Imports that are no longer used must be dropped, such as TextView here and Activity in StrategyTest. This file still uses Activity, so that import stays. No test behaviour should change. Compiling and running the existing suites is the check, with no new assertions needed.